When the mini player view is inflated into a host that is not the app's fragment activity, its setup bails out early and never creates a timer. Tearing that host down then crashes: detaching the view calls release on a timer that doesn't exist and casts the context to the app's activity type. A mini player whose setup failed should still leave its window cleanly, so destroying any host activity doesn't crash. This needs a test.

Today MiniMusicView.onDetachedFromWindow always calls timerTaskManager.release(), unregisters from the default EventBus, and then casts getContext() to e_2 to call b_3.a.i(this). The release and the cast both assume setup ran fully in the app's own activity. When the host is something else, setup stops at its first line and timerTaskManager stays null. Detaching then throws a NullPointerException, and even if it didn't, the cast would throw a ClassCastException. I guard both steps: release the timer only if it is non-null, and deregister from b_3.a only when the context is actually an e_2. I keep the EventBus unregister unconditional because I expect it to tolerate a subscriber that was never registered, though that is worth confirming. I'm choosing not to wrap the whole method in a try/catch or rework setup, because these two checks are small and make it clear which partial states detach must handle. I also extend the existing comment to name those states.

In PlaybackTest, the test builds a plain AppCompatActivity with Robolectric, sets activity_main as its content, and finds the MiniMusicView with the existing findView helper. It asserts that timerTaskManager is null, which confirms the failed-setup precondition. It then runs pause, stop and destroy on the controller and asserts that the view is no longer attached to its window. Reaching that assertion at all shows that detach got through without throwing.